The flag that tracks whether the confirm-password field in the registration screen shows its text is named with a typo ("Agagin"). It makes the code harder to read and search. Rename it to spell "Again" correctly, with no change in behaviour.

RegistActivity keeps two booleans for the eye toggles on its password fields. The one for the confirmation field is declared as mIsShowPasswordAgagin and is read and flipped inside changePasswordStatusAgain. That method switches ivEyeAgain between icons, with R.mipmap.open for the visible state, and swaps the transformation method on etPwAgain. The misspelling is purely cosmetic, but it doesn't match the method name or the ivEyeAgain and etPwAgain fields, so someone searching for "Again" misses it.

I'm doing a plain rename to mIsShowPasswordAgain rather than anything larger, since the toggle logic is fine. The field is private, so its uses should all sit in this class: the declaration, the toggle, and the if test. I still need to grep for any other reference before finishing. The starting value stays false, so the first tap still reveals the text. No new test is needed beyond confirming that the confirmation toggle behaves as before.